The Volley request builders across the SDK pass the HTTP method as a bare integer (1 for POST, 2 for PUT, 0 for GET), which readers must decode through comments. In UCCASUtils the send-file-URL request should state its method by name, so the intent is obvious.

In UCCASUtils the send-file-URL request is built as a VolleyJsonObjectRequest with a literal 1 as the method and a comment saying 1 is POST. The same pattern runs through FTUtils, BotUtils, ConsumerUtils and PRXUtils. Every one of these depends on Volley's numbering, and some on comments that can drift from the code. Volley already publishes these values as named constants in Request.Method, so using Request.Method.POST keeps the same integer and therefore the same behaviour. It also lets the code document itself.

The file needs an import of com.android.volley.Request. I have to check whether that simple name clashes with VolleyJsonObjectRequest.Request. That nested name is always written qualified, so it should be fine, though it is worth a compile check. The now-redundant "method 1 is POST" comment could go. No test change is needed beyond a build, because the constant equals 1. An existing test that checks the request's method would still pass.